The app has DAO classes for the logged-in user's row and for the order-search history, but nothing opens a database or builds a session. That leaves the DAOs with no way to reach any data. The application should open the app's database once at startup and give every screen access to one shared session, so user and history data can be stored.

Today ProjectApplication.onCreate reads the access token from preferences and registers the WeChat API, and that is all it does. UserBeanDao and OrderSearchHisEntityDao have been moved into the db package and now take a DaoConfig and DaoSession. Nothing ever builds those sessions, so no code can construct the DAOs. With DaoMaster and its OpenHelper in place, the simplest fix is for the application to create one DaoSession in onCreate. It opens a writable "app.db" through the OpenHelper and keeps the session in a static field, which a static getDaoSession() exposes, the same way getInstance() already works. A session opened per screen would split the identity scope and open the file repeatedly.

One edge case: the session is created only after the token and WeChat setup, so anything that touches getDaoSession() before Application.onCreate would get null. The schema is at version 1 and the helper only overrides onCreate, so how upgrades are handled probably still needs a look. Callers of the old greendao-package DAOs probably need their imports updated. A test should check that getDaoSession() is non-null after start and that both tables exist and accept inserts.